The text message parsers and callables still build messages through the old `textmessages` package: a separate content wrapper, plus a status enum with its own lookup methods. Text messages should instead come from the app's own domain model package, with status and content fields passed straight to the message. That keeps one message model in use across parsing, sending and storage.

In this status-push parser, `processMessage` turns the incoming status text into a `MessageStatus` through `fromValue`. It then builds a `TextMessage` that wraps status, personal, time, text and priority in a `MessageContent`. After that it saves the message with `saveMessage(textMessage, false, true)`. I am moving this to the domain model's `TextMessageStatus` and `TextMessage`. The status is looked up with `TextMessageStatus.getEnum`, and the same five values go to the `TextMessage` constructor as flat arguments, with no wrapper. The id 0, folder -1L and the save call stay as they are.

The other parsers and the send and reply callables change the same way, so the whole package moves together. Otherwise two message models would live side by side. One thing to keep in mind: elsewhere "no status" is now `null`, not a NONE value. So I need to check what `getEnum` returns for unknown or empty status text. A test should pin down that each known status string maps to the right enum, and should cover what happens with an unrecognised string.